When a molecule's atoms are spread unevenly around its centre, opening it in the mobile viewer can leave part of it off screen. In a small water-like file with the oxygen on one side, twice as far from the centre as the two hydrogens on the other, the oxygen may not be drawn at all. Whatever file is opened, the initial view should fit the whole molecule, including atoms on the far side of a lopsided shape. This matters because users judge a molecule by its first picture and should not have to zoom or rotate to find missing atoms.

The viewer tests already check rendered colours. The first test builds a HashSet of masked RGB values from a full-canvas snapshot and asserts that nitrogen blue 0x3050F8 and carbon grey 0x909090 appear. The molecule() helper returns the pixels of the canvas with a 25-pixel band removed from the top and from the bottom. The file-opening test writes small files into a temporary folder, browses to them through the FileBrowser and checks what the canvas loads: water.xyz opens, and none.pdb gives ERRORNOATOMSINMOL with no myWorld.

The gap is a molecule that is not symmetric about its centre. I will use three atoms: O at -2.0 on x, and H at 1.0 with ±0.5 on y. The mean position is the origin, but the oxygen is 2 from it while each hydrogen is about 1.1 away. Half the bounding box along x is only 1.5. If the camera distance or zoom is probably set from a symmetric extent, or the centre and the radius are taken from measures that do not agree, the oxygen falls outside the view. The fix belongs in the framing code, which I still need to read closely. This file only pins the behaviour down.

I want the assertion to be about what the user sees, not about a field holding the scale or the camera position. Checking an internal number would tie the test to one way of computing the fit. Checking that oxygen red 0xFF0D0D appears among the pixels molecule() returns says directly that the oxygen is on screen. Excluding the top and bottom bands keeps the menu area and the speed square out of the sample. The existing checks rely on exact atom colours showing up somewhere in the render, so an exact match for the oxygen colour should work the same way. That still needs confirming when the test first runs.

To avoid copying the pixel-to-set loop, I will move it into a static colours(int[]) helper. The first test will then call it for both of its colour checks. Building the set twice there is wasteful but harmless on a snapshot of this size, and it keeps each assertion readable.

Adding lopsided.xyz to the folder changes what the browser lists, so the expected entry set must now include it next to "..", water.xyz and none.pdb. notes.txt is still filtered out. The new step comes after the none.pdb case, which leaves the canvas in an error state with no world, so it also shows that a good file loads cleanly after a failed one. After that the test goes back up with ".." as before.

Other tests are changing alongside this one. The mesh tests check that one sphere ring sits at the equator and that frustum side normals lean towards the narrow end. The C60 sample is probably relevant because it has bonds along z, drawn from the lower atom to the upper, and I will add a comment at the sample list saying so. The new assertion here only pins down that the far atom is visible. It does not pin down exact placement or size, so a reasonable fitting method can still pass.